Blocking a user, unblocking a user and reporting abuse do not work in the app today. Each of these requests fails with an error because the account API has no endpoint for it. Users need these actions so they can protect themselves from unwanted contacts and flag abusive content to moderators.

Right now ReportService throws UnsupportedOperationException from blockUser, unblockUser and reportAbuse, because AccountApi has no matching calls. AccountApi already exposes account actions as Retrofit calls, for example tosDecline. So the missing piece is three form-encoded POST methods on it: account/blockUser, account/unblockUser and account/reportAbuse. The field names are blocked_user_id, unblocked_user_id, and the abuse fields reported_user_id, content_id, content_type, abuse_code, description, content_body and comment_time. The sibling APIs being filled out alongside this one (AuthApi, LuvApi, MessagesApi) return plain values and answer on the caller's thread. I'll follow that style, with Boolean for block and unblock and Void for the report, rather than Observable like tosDecline. That keeps the service code direct: it calls the method and hands the result to the callback.

The report endpoint answers with no body, so the Callback<Response> gets null. Its callers probably need a look to confirm they never read that value. Listing blocked users still has no endpoint, and the service's class comment should say so. A test should check that each service method sends the right path and form fields, and that the callback receives the returned Boolean, or null for a report.